Receiver registration in DeviceSettingActivity and the two services, MService and FloatingAlarmService, goes through an androidx compat helper. We want these registrations made with the platform API directly. On Android 13 and later, only this app's own broadcasts should reach the receivers. Older devices must keep receiving the same in-app broadcasts.

Today the activity registers mReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and then sets isRegFilter so onDestroy unregisters only once. The two services do the same with their receivers. The need is probably to stop depending on that androidx.core helper; whether the project's core version is the reason still needs a look. I am dropping the helper rather than bumping the library. I branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on 13+. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I call the two-argument registerReceiver.

The activity needs an import for android.os.Build, and the ContextCompat import goes away in all three files. I still have to check that Build and Context are imported in both services. A test should confirm on API 33+ that broadcasts sent from back() and the fragments still reach mReceiver. On an older device it should confirm that registration still works and onDestroy unregisters only once.